Several classes across the app carry explicit casts that add nothing. They cast the inflated view to View before setContentView, and the values taken from the prayer-time list to String. Other files have the same kind of casts on Retrofit services, preference editors, number pickers and alarm settings. These casts clutter the code and hide the real types. They also make the time-comparison logic in the prayer logs widget configuration harder to read. The code should express the same behaviour without casts that the declared types already make unnecessary.

In PrayerLogsAppWidgetConfigurationActivity, the header is inflated, bound into ItemHeaderBinding, and then passed to setContentView with an explicit View cast. Further down, the current time is compared with times parsed by f_2.L from entries 0, 2, 3, 4 and 5 of arrayList, and each entry is cast to String first. Every comparison selects a value for parseInt, with the fall-through giving 4. The casts only make sense if the declared types were raw or wider than what is used. I expect inflate is already a View and arrayList is probably typed as a list of String. I still need to confirm that its declaration carries the generic parameter, because without it the cast would be needed to compile.

Removing a redundant cast does not change overload resolution or runtime behaviour when the static type already matches. I'll leave the ordering of the comparisons alone, including the odd skip of entry 1 and the Calendar.getInstance().add call whose result is discarded. Cleaning those up would be a behaviour question, not a cast cleanup. The same goes for the other files in this sweep. In them, RetrofitProvider.retrofit.create, prefs.editor, the picker bindings and getPrayerAlarmSettings().get(index) all need to be declared with the precise types. In one widget provider, the SharedPreferences import becomes unused once its casts go, so I'll drop it.

There is no new behaviour to test. The key check is that everything still compiles without unchecked or raw-type surprises. A test of the widget configuration could also pin down how a given time maps to parseInt across the list entries, so that the cleanup is shown to leave that mapping unchanged.